The delete-result handling in the main screen compares against bare numbers: toasts get a literal 0 for their duration, and the activity result code is checked against -1 with a comment explaining that -1 means success. Readers have to know or look up what these magic numbers stand for. The code should express these values by their framework meaning so it reads on its own, with no change in behaviour.

Today DeleteResultHandler has two branches. One takes a Boolean and reloads images on success. The other takes an ActivityResult and treats activityResult.R == -1 as success. Every Toast.makeText call passes 0 as the duration. The -1 needs a comment saying it is Activity.RESULT_OK. The 0 carries no explanation. I want to use the named framework constants: Activity.RESULT_OK for the result check and Toast.LENGTH_SHORT for the durations. Their values are exactly -1 and 0, so the behaviour stays identical, and that includes the case where a cancelled or denied system delete prompt falls into the error branch. With the constant in place, the comment only needs to keep the part about cancel/deny. That requires importing android.app.Activity.

The same cleanup belongs elsewhere. The save toasts in ImageActions get the same duration change, and two unused ImageUriRegistry.uriToFile locals there can go. PermissionOrIntentSenderContract compares against the literals 0 and -1 and passes 2 to a log-level check. Those become PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Log.VERBOSE. Since nothing changes at runtime, tests only need to confirm that OK still reloads and shows the success toast, and that any other code still shows the error toast.